The view binding classes do not look up child views through the standard binding helper. ItemZalvadorCategoryBinding, for example, resolves category_bg, the three covers, list, tv_category_title, unlock and unlock_tip through findChildViewById on an ImageLoader class from the image package. That is an image-loading utility, so binding code depends on an unrelated class, and the same helper is imported from different packages in different bindings. Every generated-style binding should use the standard view-binding child lookup, while the same views are found and the same missing-id behaviour is kept.

Right now this binding's bind method walks a labelled missingId block. It assigns each resource id to the local id, calls ImageLoader.findChildViewById(rootView, id), casts the result to the expected type (ConstraintLayout, ImageFilterView, RecyclerView, TextView, BLTextView), and breaks out on the first null. The root itself is cast straight to ConstraintLayout as cv, with no lookup. The logic is sound. What is wrong is the dependency. Lookup goes through ImageLoader, and in this file that is image.ImageLoader. Other bindings import util.ImageLoader instead. So the helper lives under two different names, and neither name says anything about view binding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere ImageLoader.findChildViewById is used. That is the helper the ViewBinding interface these classes already implement is designed around. I could instead merge the two ImageLoader helpers into one shared utility. That would still tie binding code to an app class that has nothing to do with view lookup, so I prefer the library call. The explicit casts here stay as they are. Some sibling bindings assign the result without a cast and rely on the generic return type. Both forms compile against ViewBindings. I won't restyle them now.

On edge cases, the break-on-first-null order and the id left in the local for the error report must not change. The comment on unlock says a view of another type under that id fails the cast instead of being reported as missing, and that has to hold after the switch too. Several other bindings need the same swap of import and calls: the feedback, feedback-success and zalvador detail bindings. The feedback-success binding also imports R from com.noober.background. It should import the app's com.lornefen.kids.coloring.R, so I'm correcting that while I'm in there. After this, the two ImageLoader classes probably have no binding callers left. Whether they are still needed for anything else needs a look before anyone removes them.

A test should inflate the category item layout and bind it, then check that every field resolves. It should also bind a tree that lacks one id, such as unlock_tip, and assert that the failure names that id. A third case would put a plain TextView under unlock and confirm the cast failure still happens.